Screens have no way to tell the campaign service (the huodong hezi SDK) about app events, so campaign pages cannot be shown when they should. Every screen should be able to raise a campaign event without each one wiring up the SDK on its own.

BaseActivity already sets up per-screen state in onCreate. It records the context and a TAG and registers the screen with ActivityCollector. It also creates a SobotModule from `this` before initView, initData and setListener run. A campaign hook fits in the same place. I'll build an HdHzModule there and keep it in a protected field, hd_hzModule. Subclasses can then call getHZSDKBean(eventType) to get the HzSDKBean for an event. Creating it before initView matters, because subclasses may use it during their own setup.

HdHzModule only wraps the construction of HzSDKBean and holds no state. It doesn't need the activity the way SobotModule does, so a no-argument constructor is enough. I could build HzSDKBean directly in each screen, but one helper leaves a single spot to change how events are mapped. The share-callback listener and the share-info adapter go in the same package for the share requests campaign pages make. Which screens actually fire events still needs a look. A test should check that hd_hzModule is non-null by the time initView runs.